When you edit a guidance item, any pictures you add with the picker are dropped when you save. Only the pictures the item already had get uploaded. Also, after a successful save of a 保养 item, the wrong list is marked for reload, so the edited item doesn't refresh where users expect it. Both added pictures and the reload of the list matching the item's type should work.

Right now `files` is filled once, at creation, by compressing each entry of `picList` through `PictureUtil.compressedImage`. When `onActivityResult` returns from the picker, it appends the new paths to `picList` and refreshes the adapter, but `files` never sees them. The existing comment even says so. Whatever gets uploaded from `files` therefore leaves out the newly picked images. The smallest fix that keeps both lists in step is to compress and add each returned path to `files` in the same place the paths go into `picList`. Rebuilding `files` at save time would also work, but it would recompress the original pictures again. If picture removal exists somewhere, it probably needs the same treatment; I should check that.

The success handler flags `BillNewsFragment.HASSEND` only when `tv_type` reads "新闻", and everything else flags `BillFalvFragment`. The guidance types are 保养 and 购车, so the comparison should be against "保养". A test should edit an item, pick an extra picture, save, and confirm that the server stores it. It should also check that editing a 保养 item shows up in page 0 of the guidance while page 1 stays untouched.